The empty-list checks in RecycleViewTitleBlock go through CollectionUtils.a(...), a name that says nothing about what it does. Readers have to look it up to learn that an empty collection hides the block. The helper should have a readable name, and callers should use it, so the intent is clear.

RecycleViewTitleBlock checks whether its data is empty in three places. Two are the data-setting paths: if the collection passes the check, the whole block is set to GONE and the method returns early. The third is the adapter's item update: there the same check decides whether to start a fresh ArrayList or clear and refill the existing one. All three call CollectionUtils.a, and that name hides the meaning. The comment above the first call has to spell out the effect because the call itself does not.

I'm renaming the helper to isEmpty, and not wrapping it in a local private helper, because other classes probably call the same utility and should all benefit. That means CollectionUtils itself changes, and every other caller of a in the project needs updating too. I still need to search for those. Behaviour must not change. That includes how null is handled, which I should confirm in the utility before I rename. A test should check that null and empty data both hide the block, that non-empty data shows it, and that the adapter handles null newItems without crashing.